The dialog and fragment classes look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These references probably don't compile, so this dialog and its siblings can't build. Every view lookup should resolve against the IDs the layouts actually declare.

In DialogOnlyShowContent.onCreate, the code finds the ListView with R.ViewIds.lv_content. It also passes R.ViewIds.tv_desc and R.ViewIds.tv_value as the target views of the SimpleAdapter. Android's generated R class nests view IDs under R.id, so the ViewIds nesting probably doesn't exist, and these references fail to resolve. The same pattern shows up in DialogOnlyShowContentNew, FrgSafeEnvironment, FrgSafePolice and MicroDialog. That includes MicroDialog's switch cases on v.getId(), which need constant IDs. I could add an alias class named ViewIds instead, but that fights the build tooling. Pointing every reference at R.id is the straightforward fix.

The names stay the same and only the container changes. The String[] keys KEY_DESC and KEY_VALUE keep their order against tv_desc and tv_value. Other files still need a project-wide search for R.ViewIds. A clean build is the real test. Beyond that, opening the dialog should show its description/value rows.